The members injector for ReturnResidenceDetailPresenter names its static setters differently from every other injector in the package: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager instead of the M-prefixed form the others use. The factory has to carry a comment warning about this. I want the naming made uniform so the factory and the injectors follow one convention. Each injector should also be usable as a real MembersInjector that fills all four fields from providers.

Today ReturnResidenceDetailPresenterFactory.get() builds the presenter from the model and view providers. It then calls the injector's static setters in a fixed order: error handler, application, image loader, app manager. Because these setters lack the M prefix, the class comment warns that the names differ and an inline comment warns that renaming on either side breaks the call. That note exists only because this one injector is the odd one out. The fix is to give ReturnResidenceDetailPresenter_MembersInjector the same M-prefixed names as the rest, then point the factory at injectMErrorHandler, injectMApplication, injectMImageLoader and injectMAppManager. Once that is done, both warnings go away, and I keep only the note about injection order. I rename in the injector rather than keep an alias pair, because two spellings of the same setter is exactly the inconsistency I want gone.

Alongside the rename, I give each presenter's injector four Provider fields, a constructor taking them, and an injectMembers override that calls the four setters in the same order the factory uses. That way the class really honours the MembersInjector contract it declares. The other injectors in the package get the same treatment. Any other caller of the old unprefixed names still needs a look, since it will stop compiling. A test should check that get() returns a presenter whose four fields hold the provider values. It should also check that injectMembers on a constructed injector sets the same four fields, and that a second call overwrites rather than keeps the earlier values.